The empty-list branch in this factory (the case 3 path, where no file group populators are registered) reaches into Guava's package-private RegularImmutableList.EMPTY instead of the public API. That couples the code to Guava internals and can break on library upgrades. It should use supported public calls only.

Right now case 3 assigns RegularImmutableList.EMPTY to an ImmutableList and returns it through Objects.requireNonNull. RegularImmutableList is an implementation class, not part of Guava's public surface, so depending on its EMPTY field ties us to internals that may move or change visibility. ImmutableList.of() is the documented way to get the empty immutable list, and in practice it probably returns the same shared instance, so callers should see an equivalent empty, immutable result. I keep the requireNonNull wrapper since it is harmless.

Once that reference is gone, the RegularImmutableList import is unused and goes too. The same pattern appears in other factories and helpers, including leftover ImmutableList$ar$NoOp reads and a cast to RegularImmutableList for .size, so those need the same cleanup. A test should check that case 3 returns an empty, non-null ImmutableList.